The player's click listeners reach into VodVideoPlayer through static helpers with numbered names such as access$1800, access$2200 and access$2300. These names say nothing about what each helper returns or does. When reading the URL list listener, you have to open the player to learn that one call returns the switch model, one switches the playing episode, and one returns the URL list view. I want every such helper to have a name that states its purpose. Callers should read clearly, and behaviour should stay exactly as it is today.

Right now VodUrlItemClickListener holds a VodVideoPlayer and touches its private state only through static helpers with numbers for names. On a click it compares the tapped position with access$1800(player).getUrlPosition(). When they differ it calls access$2200(player, position), which asks the player's VodPlayListener to switchUrlPlay to that position. It also hides the view from access$2300 by setting it to View.INVISIBLE. Inside the player, access$1800 returns model, access$2200 forwards to mVodPlayListener.switchUrlPlay, and access$2300 returns mRvUrl. None of that shows at the call site, which is the whole problem.

The fix is to name each helper after what it returns or does: getModel, switchUrlPlay, getRvUrl. The same pattern gives getRvSource, switchSource, fillUrlList, fillSourceList, hasUrl, getDanmuOpen and the rest. I keep them as static methods that take the player, so each caller changes only the method name and keeps its argument list. Turning them into instance methods or exposing the fields would mean reshaping every caller's state machine, and this is meant to be a rename only.

While renaming, I notice that access$300 and access$100 both return mLayoutBottom. Likewise access$200, access$400 and access$800 all forward to setViewShowState with the same arguments. Giving the copies separate descriptive names would be misleading, so I collapse them into one getLayoutBottom and one setViewShowState. That means any caller of the dropped numbers has to move to the surviving name, and I still need to check those callers. The loading progress bar accessor becomes getLoadingProgressBar.

The rename has to reach every file that calls these helpers. That includes this listener, VodSourceItemClickListener (switchSource, getModel, getRvSource) and the OnClickListener that calls fillUrlList and sets getRvUrl back to View.VISIBLE. I also need to look over the other listeners and adapters, because an old access$ name left anywhere stops the build. The class comment here, which says the listener works "through the access$ methods", gets reworded. So does the comment in the source listener that mentions access$1800 and access$2000. I leave the switch dispatch, the state strings and the position comparisons alone. The lack of a range check before the position is passed along also stays as it is.

Since behaviour should not move, a compile of the whole project is the first check. After that, a test should confirm the following. Tapping a URL item whose position differs from getModel().getUrlPosition() calls switchUrlPlay with that position once and leaves mRvUrl INVISIBLE. Tapping the current position does not call switchUrlPlay. For the source list, a tap on a different source still calls switchSource with a VodSwitchBean that carries the current URL position. The matching OnClickListener path still makes the list VISIBLE again after filling it.